The rear phone camera's recovery can lose its own reopened camera. If the watchdog reconnects a stalled rear camera, the reopen can still be setting up its capture session when the watchdog checks the camera again. The reopen is then treated as finished, so a slow session setup is never caught by the open timeout. Also, a late configure failure from the old session that recovery closed can set off another recovery and tear down the healthy new camera. Detaching an unrelated USB device also runs the detach handling. Recovery should leave the new camera running.

Today the CameraDevice.StateCallback's onOpened stores the camera in phoneCameraDevice and at once clears openingPhoneCamera and openingStartedAtMs. The watchdog's 5 s grace check (OPEN_FRAME_GRACE_MS, tested against openingStartedAtMs) therefore covers only the device open, and a session that hangs in configuration is not caught by that check. Worse, once recovery closes the stalled camera and opens a new one, the old session's callbacks can still arrive. onConfigured already closes a session when phoneCameraDevice is null, but it does not check whether the session belongs to the current device. onConfigureFailed checks nothing at all, so it calls recoverPhoneCamera and tears down the new, working camera.

I will move the clearing of openingPhoneCamera and openingStartedAtMs into onConfigured, right where phoneCaptureSession is assigned. The opening window then lasts until the session is live, and I will update the watchdog comment to match. I will tie both session callbacks to their own camera by comparing session.getDevice() against phoneCameraDevice. In onConfigured a mismatch closes the session and returns. In onConfigureFailed a mismatch means the failure is stale and is ignored. The session will be made final for the posted Runnable. I prefer comparing devices to adding a generation counter, because the session already carries its device. Separately, onDetachDec should ignore USB devices without a video interface, probably using hasVideoInterface, so an unrelated unplug does not run the detach handling.

The test should pause the HarboRearCamera looper while the reopened camera is still mid-setup. After the camera-open task runs, the status should stay at "Rear phone camera opened. Starting video..." while the main looper advances. Once frames resume, the status should reach REAR_RUNNING. Then the test should call onConfigureFailed on the stalled session that recovery closed. It should assert that phoneCameraDevice is the same object as before and that the status is still REAR_RUNNING.